The PaymentComponent interface exposes its view model factories through Java-style getter functions such as getPaymentViewModelFactory(). This reads awkwardly from Kotlin and goes against idiomatic style. Callers should instead reach each factory as a plain property, with the same factories available as before.

Today PaymentComponent is an internal interface that declares five zero-argument getters: getPaymentViewModelFactory, getPaymentResultErrorViewModelFactory, getPaymentViewModelGraphFactory, getTokenOneButtonPaymentGraphViewModelFactory and getTokenOneButtonPaymentViewModelFactory. Each returns a factory, not a view model. The doc comment says that is on purpose, so view models are made by the caller and not when the component is built. Turning these into val properties with the matching names keeps that rule, since the returned types stay the same factory types. I plan to leave the comment alone. A DI framework such as Dagger probably handles abstract val provision methods the same way as getters, because they compile to the same JVM getter names. The binary surface should therefore not change.

Kotlin call sites that use the get…() form will no longer compile. I need to find every caller and switch it to property access. I also need to check any test fakes or hand-written implementations of PaymentComponent, which must now override vals. No new behaviour needs a dedicated test. Building the project and running the existing tests that obtain these factories should confirm the component still supplies them.